The comment view types are bare integers such as 127 and 128, and they are repeated across adapters, mappers and loaders. A typo or a mismatch between the value one place assigns and the value an adapter checks breaks rendering with no error. They should be named in one place so they stay consistent.

In the reader comment dialog's adapter, onCreateViewHolder switches on 127 to build a BookComment1 and on 128 to build a BookComment2, and both get the same openInput, praise and showDelete listeners. The same numbers are written into bean.viewType where the beans are filled: 127 for a comment with no first_parent_id, 128 for a reply. The details adapter also uses other bare numbers from 123 to 133 for the header, empty, say, lines, expand and no-more rows. Nothing ties these call sites together, so any drift between producers and consumers goes unnoticed.

I'll define named constants on BookCommentBean that keep the existing numeric values and replace every literal with them. An enum would read better, but viewType is an Int that flows through RecyclerView and copy(), so constants are the smaller change. Here only the LV1 and LV2 branches change, and the listener wiring stays the same. The other adapters, mappers, loaders and consumers need the same swap. A test should check that each constant still equals its old number and that each adapter still creates the right view for it.